An Ethernet endpoint's drop point is auto-assigned and has no HO number. Loading the list of available drop points for such an endpoint fails, and sending such a path to the node fails too. Both cases should work. The drop point should be listed first.

In AbstractCcdEndpointPanel, the code that fills the drop-point list builds endpointMap as a plain TreeMap. A plain TreeMap uses natural ordering, and that ordering throws a NullPointerException when it is given a null key. For an Ethernet drop point the key is probably the HO number, and here that number is null, so the put fails. I will build the map with Comparator.nullsFirst(Comparator.naturalOrder()). That keeps the sort order of real HO numbers the same and sorts the one null key to the front. Adding a sentinel HO object would be worse, because it would leak into any display and lookup code that reads the keys.

On the model side, HoPathDefModelFactory.getStsPathDef calls getStartingHo().getIdlHoNum() on the result with no check. When there is no starting HO it must send STS 0 instead. Tests should cover two cases: a map holding both null and numbered keys, which must iterate with null first and the numbers in order, and the conversion of a path whose starting HO is null.